Two problems on the route map screen. First, on a bus route whose trailing walking points come without a mode value, the bus leg loses its coloured line: the switch from bus back to walking is not recognised, so the expected line and gap-line layers are missing. Those short points should count as walking and the bus line should draw as it does when modes are present. Second, on a device without AR support, opening and then leaving the route screen crashes. The screen should open and close cleanly there, because users on such devices otherwise hit a crash.

The path-building loop in CyleraSDKRouteMapActivity reads each coordinate as longitude, latitude and an optional mode. When a coordinate has fewer than three entries, the loop only appends the point to the current segment and never runs the mode comparison. That is fine before any mode has been seen, or while the current mode is already 0. After a bus point, though, the walk that follows just keeps extending the bus segment. The change from the bus mode to 0 is never seen, so the moded segment is not flushed at that boundary and its layers never appear.

The fix I want keeps the short-point shortcut only while lastMode is at most 0. Once lastMode is positive, a short point goes through the normal branch with fixMode set to 0 instead of reading index 2, which would fail on a two-element list. That reuses the existing flush-on-mode-change logic rather than adding a separate path. Starting a route with short points, or getting them mid-walk, behaves as before.

For the AR problem, onCreate already returns right after super.onCreate when ArSessionHelper.isSupportedDevice is false, so binding stays null. onResume, onPause and onDestroy then go straight to binding.arSceneView and binding.arContainer and crash. onActivityReceiveEvent can also arrive with a null binding. I could call finish() in onCreate, but the early return is deliberate, so I'll add null-binding guards to each of these methods. In onDestroy, navigationHelper.onDestroy() stays ahead of the guard, since it null-checks itself. Behind the guard I'll also remove safetyTipsRunnable from the handler, because the 20-second delayed post could otherwise fire after the activity is destroyed. The onCreate comment and the comment by the postDelayed call should say so.

Tests should cover both cases. For the line colours, take a bus route, strip the mode from every point after the last bus point, open the route screen, and check that "linelayer" plus the index after the last bus point and "gaplinelayer0" are present. For the AR case, set Session.deviceSupported to false and build the route activity from a real started intent. Assert that binding is null, drive pause, stop and destroy, and restore the flag in a finally block.